Many view classes toggle visibility by passing the raw integers 0 and 8 to setVisibility. Comments then have to explain that these mean VISIBLE and GONE. Readers should see what each call does without decoding magic numbers. Behaviour must stay exactly the same.

In CancelReasonAdapter the binding for a reason sets the checkbox image. When the reason has id 0 and is selected, it shows reasonInput and counter with setVisibility(0) and fills in the stored frontendReasonInput. Otherwise it hides both with setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE, before saying when the input and counter show. The values are correct, but the bare literals hide the intent, and the comment is a workaround. The same pattern appears in the home badge, the checkout presenter, the FAQ and affiliate holders, the empty state, the GPT chat, the confirm dialog and the coupon dialog.

I will use the View.VISIBLE and View.GONE constants. I considered a shared helper that takes a boolean, but it would hide which state is meant, and some call sites use it directly. The constants hold the same values, so behaviour does not change. The comments lose their number glosses but keep their intent. This file probably already imports android.view.View because the adapter inflates views, but that still needs a look. The affiliate holder needs the import added. A test should confirm that a selected id-0 reason shows both views and that any other reason hides them.